Three navigation callbacks on the state listener have names that say nothing about what they do. onHeld opens options, onLoaded opens the customize screen, and onUnloaded opens about. Rename them after the screen each one asks for, so callers and implementers can read their intent.

Right now MainNavigator implements CombinedListener and routes onHeld to openOptions, onLoaded to openCustomize and onUnloaded to openAbout. MainMenuFragment fires onHeld and onUnloaded from button clicks. OptionsFragment fires onLoaded from its action button. Nothing in those names says which screen opens, and the Javadoc on openSoulStore points readers at onLoaded, which reads like a lifecycle hook. I want to name each callback after the screen it requests, matching the pattern that onAuBossSelectRequested and onEntityBossSelectRequested already use: onOptionsRequested, onCustomizeRequested and onAboutRequested.

This is a pure rename, so the routing and the null checks on listener stay as they are. The interface, the navigator's overrides, both fragments' call sites and the openSoulStore comment all have to change together. Any other implementer of StateListener probably needs a look too. onTimeScaled, onEnded and onVisible are also vague, but I'm leaving them for now. A test should check that each renamed callback still opens the same screen as before.